Assertion checks across the UI and control-surface code go through several different helpers: Assertions.check, Assertions2.check, Assertions.verify and Assertions.isConsistent. In ChainItemManager that means Assertions.check. This scattering makes the checks inconsistent and harder to maintain. All of these call sites should use the single shared assertion utility from the ramona core library, and the assertion conditions themselves should stay unchanged.

In ChainItemManager, onItemAdded asserts that the template is not yet attached. It also asserts that the template is not already a key in widgetsByDef, because the map holds one view per template. The code that builds the view asserts that a missing header widget comes with a null title label. The removal path asserts that widgetsByDef.remove returned a view, and it still guards with a null check for when assertions are off. All four checks use Assertions.check. The fix is to call com.drarovan.ramona.core.Asserts.check and import it. The boolean expressions stay exactly as they are, so behaviour with assertions enabled or disabled should not change, provided Asserts.check returns its argument the same way Assertions.check does. That still needs a look.

The same replacement has to happen in the popup host, the drag handler, the value classes that static-import check, and the rack views and widgets. Those last ones use verify on isValid() or isConsistent on getStatus(). Passing a status object to Asserts.check only compiles if an overload accepts it, so that needs confirming. A test should run these paths with assertions enabled and confirm that a duplicate template add still fails and that a normal add followed by a remove passes.